Button and card call sites hold the results of the ButtonShapeKt shape helpers in a project-local ButtonShape type rather than the standard Compose Shape. These composables should work with androidx.compose.ui.graphics.Shape, so shapes pass directly to Compose modifiers and components without a custom type in between.

Here in FilterClipButtonKt, the composable builds a 40-unit-high modifier and stores ButtonShapeKt.roundedShape(25) in a local typed as the unnamed ButtonShape. Many other composables do the same with roundedShape, rounded, roundedPercent, createRoundedShape or DEFAULT_SHAPE, and then hand the value to border, clip, background, shadow or button calls. The custom type sits between those helpers and Compose APIs that take a plain Shape. I am moving the helpers to return Shape and retyping every holder, which removes that layer. That is simpler than wrapping or converting at each use.

The change is only a type swap. The radii, the shouldExecute guard and the spacing values stay as they are. The helper signatures in ButtonShapeKt, and anything else that still names ButtonShape, still need a look, and I have to check that no call site relies on a member only ButtonShape has. A test should pin down that each button keeps the same rounded outline and that a compile over every caller succeeds.